The room gift animation code no longer lines up with the SVGA play helper's current methods. It also keeps a separate remover just for ten-play gift web views. It should work with the helper as it is now. Single-play and ten-play gift views should be cleaned up the same way, with their existing timing kept.

Right now `playSvga` returns early on a null view, wraps it in a `SvgaPlayHelper`, and calls `prepare()`. It then builds the resource URL from the gift id with a ".svga" suffix and calls `play(url)`. The helper probably now exposes `ensureParser()` and `loadUrl(url)` for these two steps, so I am switching the calls to those rather than adding wrappers that keep the old names alive. I will still check that both methods exist and behave as the old pair did. The null guard and the URL construction stay as they are.

The gift web view cleanup posts a `GiftViewRemover` after 5000 ms when `playTime` is 1. When `playTime` is 10, it posts an `IngotViewRemover` after 4000 ms. Both receive the same arguments, so a single remover should do, and I am using `GiftViewRemover` for the ten-play case too. I will confirm that `IngotViewRemover` does nothing more before relying on this. The delays stay the same, and other `playTime` values still schedule nothing. A test should confirm that the web view leaves the container after 4000 ms for ten plays and after 5000 ms for one play.